isDefaultTemplate reads the layout value through an opaque accessor, h(), which hides what it checks. It also imports Intrinsics from kotlin.jvm.internal, out of step with sibling share files that are moving to ps.Intrinsics. The rule itself must not change: only a layout of exactly "1" counts as default.

Right now isDefaultTemplate calls Intrinsics.p on the receiver with "<this>", which is a null check. It then compares shareTemplate.h() to "1" using Intrinsics.g. The doc comment names h(), so a reader cannot tell which field decides the default. Other files in this area, such as the map-bounds code and the ToolActionType-related class, are switching their Intrinsics import to ps.Intrinsics. This file should use the same import so all of them share one helper. I'm keeping the p and g calls as they are and only changing the import. I still need to check that ps.Intrinsics provides p and g with the same meaning.

ShareTemplate probably has to expose getLayout() in place of h(). If so, every other caller of h() has to move to the new name, and I need to look for them. The comment should name getLayout() as well. The behavior stays exact string equality. A test should show that "1" returns true, while "01", "" and other values return false.